When the transaction query in BaseModel fails with an IOException or JSONException, it writes an info-level log line in Chinese that includes the raw exception. The failure should be reported to the caller through the error code and message only, without this log output.

Right now the catch block for IOException and JSONException calls LogUtils.i with "交易查询失败: " plus the exception. It then sets message.errorCode to BRAMELIO_ERROR_CODE.PE002.name() and message.respMsg to PE002's getErrorMsg(). The log line adds nothing the caller can use, because the PE002 code and message already describe the failure. It also prints the exception's text, which may carry details from the query, into the logs. I'll delete the call and keep the rest of the catch block as it is.

LogUtils has no other use in this file, so its import goes too. That keeps the file clean and avoids an unused-import warning. The finally block and the normal path, which reads errorCode and respMsg with optString, stay the same.

A test should force an IOException and then malformed JSON. In both cases it should check that the returned TaskMessage has PE002's name and error message, and that nothing is logged.